Every leanback music fragment test repeats the same scaffolding. Each one starts the stub server and logs in before the test, releases music state afterwards, and builds a throwaway FragmentActivity by hand to add the fragment under test. The copies drift and add noise. The session setup and fragment hosting should each be declared once and shared, so these tests only say what they check.

At the moment, MusicRecentAlbumFragmentTest has an @Before that calls TestApp.server() and TestApp.login() and an @After that calls MusicTestSupport.release(). Its test body builds a FragmentActivity through Robolectric, creates MusicRecentAlbumFragment, and commits it into android.R.id.content with commitNow. MusicFavoriteAlbumFragmentTest, MusicPagerFragmentTest and MusicUserAlbumFragmentTest carry the same lifecycle. The hosting code also turns up in PhotoFragmentTest and FileTabFragmentTest. FileTabFragmentTest goes further and keeps its own waitFor loop. I want one JUnit rule from MusicTestSupport that wraps server, login and release. I also want a generic TestApp.show helper that hosts a fragment and hands it back typed, so callers can keep chaining calls such as forceLoaded().

A rule fits better than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. The rule has to release even when the test throws, just as @After did. Tests that need the StubServer instance still call TestApp.server() in the body, and I probably need to check that calling it a second time is harmless. The hosting helper has to keep the synchronous commitNow semantics, because the tests read getChildFragmentManager() right away. The other files need the same edits. The tests themselves check whether the shared setup behaves the same: a played song still shows, and the album tabs still fill in.